The vehicle instock auth model, like its sibling vehicle auth models, is written against short, unclear names: the Gson field type is `e`, the repository manager parameter is `i`, Retrofit services come from `c_4.a(...)`, and teardown overrides `e_()`. None of these match the public Gson or MVPArms API that the rest of the app uses. That makes the class hard to read and to compile against the libraries, and its teardown may never run. The model should use the libraries' documented types and lifecycle hook, get its services from the repository manager it is given, and still clear `gson` and `application` on destroy.

Today `VehicleInstockAuthModel` extends `BaseModel` and takes a repository manager typed as `com.jess.arms.c.i`. It holds a `com.google.gson.e` field, and each of its three calls (`getBizAnnex`, `submitInstockAuth`, `getInstockAuthDetail`) fetches a service through `c_4.a(SomeApi.class)`. What `c_4` is remains unclear. It sidesteps the repository manager handed to the constructor, so the service source is hidden and can't be swapped in a test. The cleanup method is `e_()`, which calls `super.e_()` and then nulls the fields. If `BaseModel` names its teardown `onDestroy`, as MVPArms normally does, then this override is never reached through the real lifecycle. That still needs a look.

I'll type the field as `Gson` and the constructor parameter as `IRepositoryManager`. Each service will come from `mRepositoryManager.obtainRetrofitService(...)`, which is probably the field `BaseModel` sets in its constructor. I could keep a static helper for convenience, but going through the injected manager keeps service creation and caching in one place and lets a mock stand in. The teardown becomes `onDestroy()`. It still calls super first and then sets `gson` and `application` to null, so the ordering stays the same. The API methods, arguments and return types stay exactly as they are.

The same pattern appears in `VehicleAnnualAuditDetailModel`, `VehicleAnnualAuditAuthModel`, `VehicleRansomAuthModel` and `VehiclePrepareAuthModel`, so I'll convert them the same way. Any leftover caller of `c_4` or `e_()` elsewhere also needs checking. For tests, I'd build the model with a mocked `IRepositoryManager` and check three things. Each method should request the right API class (`VehicleDataApi` or `VehicleApi`) and pass its arguments to the matching service call. The returned Observable should be the service's own. After `onDestroy()`, both `gson` and `application` should be null.